The user activity fragment in OrzUserActivityFragment no longer builds, because the video adapter and the navigator it calls have been renamed. Its video list needs to keep working: refresh replaces the rows, paging appends them, and tapping a video opens it.

Today the fragment's load callback handles two cases. On a pull-down or first load it calls adapter.setData(rsp.videos, true), and on any other load it calls adapter.appendData(rsp.videos). Its item click listener casts the tapped row to VideoProfile and passes it to AppNavigator.openVideo. Those names appear to be changing across the project, and this fragment still uses the old ones. So I'm switching to setItems(videos, true), addItems(videos) and AppNavigator.openPlayer(activity, profile). The behaviour stays the same: replace on refresh, append on load-more, and skip the navigation when the profile is null.

I'm not adding compatibility shims under the old names. That would keep two APIs alive. I still need to check that setItems treats its boolean the same way setData did, and that openPlayer opens the same screen openVideo did. A test should check three things: a first load fills the list, loading more appends to it, and clicking a row starts the player.